The feed module's error handler for the "load previous" flow no longer builds. It imports an error-handling class that no longer exists. It also refers to TopLevelFeedBlockCreator without its type parameters, even though that class is generic. Make it compile again against the current error-reporting API and the generic creator. On failure it must still report the error and clear the loading state.

The handler TopLevelFeedBlockCreatorAddLoadPreviousButton112 is a suspend lambda taking a FlowCollector and a Throwable, probably passed to a catch on the flow behind the load-previous button. It calls ErrorHandler.handle from common.ErrorHandler and then sets creator.loading to false. Two things break it. Error reporting now goes through o.ErrorReporter, whose method is report. And TopLevelFeedBlockCreator is declared generic over its content and view-holder types, so a bare reference no longer compiles. I'm also relying on the creator offering an internal loading property that forwards to its private isLoading. Without it the handler couldn't reset the flag.

I'm importing o.ErrorReporter under the alias ErrorHandler so the body keeps its existing name, and I'm typing the constructor parameter with star projections, TopLevelFeedBlockCreator<*, *>. The handler only touches loading, so it needn't be generic itself. ModeratorButtonClickListener takes the same star-projected form, which keeps the two consistent. A test should check that a throwing flow reports the error once and leaves loading false, so the button can be pressed again.